The emoji tab fragment needs two fixes. It should compile now that a fragment's root view is treated as possibly absent, which the shared base fragment is also being adjusted for. And tapping one of the page dots under the emoji pager should jump to that page. Right now the dot's click handler looks up a different pager id from the one the rest of the fragment uses. At best it moves the wrong pager, and more likely it fails when tapped. Swiping, the dot highlighting and the adapter setup should behave exactly as before.

The fragment builds the emoji pager from the root `view`. It clears the `emoji_page_dot` row, adds one padded ImageView dot per page, and marks page 0 by hand through `checkSelected`. It then attaches a page-change listener and hides `emoji_page_dot_parent` when there are one page or fewer. Last, it puts a `PageAdapter` on `emoji_page_on_tab`. `getEmojiDot` reads a dot back by child index. Every one of these touches `view` as if it could never be null. The base fragment is being changed to handle a nullable `view`, using safe calls, `activity?.finish()` and a `requireView()` helper, so the property is probably now typed as nullable and this file stops compiling.

The second problem sits in the dot's click listener. It looks up `R.id.emoji_page` and sets `currentItem` on that. Everything else in the fragment talks to `R.id.emoji_page_on_tab`. If `emoji_page` is not in this layout, a tap probably throws, because `findViewById` gives null and `currentItem` is set on it. If the id is there, the tap moves some other pager. Either way, tapping a dot never moves the pager the user is looking at. The fix is to point the listener at `emoji_page_on_tab` and leave the captured index `i` as it is.

To cope with nullability, I assert with `view!!` at each use. I don't switch to safe calls. Every use here runs after the view exists: the setup code, the click and page listeners attached to views inside it, and `getEmojiDot`, which those callbacks reach. Silently skipping work would hide a lifecycle mistake, whereas an assertion fails loudly. The base fragment's `requireView()` would do the same job. I keep the explicit `!!` here, which leaves the file's behaviour identical to before apart from the id fix. The click lambda reads `view` when the tap happens, not when the listener is set up, so the assertion holds as long as the fragment's view is alive. `getEmojiDot` still casts `getChildAt(index)` to ImageView without a check, so an out-of-range index would still fail. That is unchanged and not part of this task.

Other files that touch `view` or `activity` on fragments probably need the same nullable treatment, and that still needs a look across the project. A test should check that tapping the dot at index n makes `emoji_page_on_tab` show page n, and that the dot row stays hidden when `emojiPage` is 0 or 1. It should also check that initialising the fragment a second time leaves exactly `emojiPage` dots and not a growing row.